The start-and-login tests check that students and teachers land on the right frame with the right tabs. They say nothing about the [+] shortcut panel, which is also supposed to differ by role. Students should see 签到, 排行榜 and 新生推荐 but not 报名登记. Teachers should see 报名登记 but not 新生推荐. If the role-based shortcut list breaks, nothing catches it. I want the existing student and teacher login tests to also confirm what that panel offers each role.

Each login test currently follows the same pattern. It launches the app, goes through login, and gets the frame activity. It then checks the RadioButton labels and which activity the tab helper returns for tabs such as messageBtn, activityBtn and classBtn. The [+] button, fastBtn, is on the same frame, but no test opens it. Nothing asserts that the shortcut entries depend on the logged-in role. That role split is the behaviour I most want to guard, because the tabs already vary by role and the panel probably uses the same role check.

I am adding a small private helper, shortcuts(frame). It clicks fastBtn, advances the scheduler with app.run(300) so the panel has time to appear, and returns app.visibleTexts(). Putting it in a helper means both role tests open the panel the same way and only their expectations differ. I am matching on visible text instead of view ids. The point is what the user actually sees, and text checks still pass if the panel's layout is reorganised. The 300 ms wait is a guess at how long the panel takes to show. If it animates for longer, the texts could be missing and the test would fail falsely, so the tests will show whether that value is enough.

The student test asserts that the list contains all of 签到, 排行榜 and 新生推荐, and does not contain 报名登记. The teacher test asserts the reverse pair: 报名登记 is present and 新生推荐 is absent. I need assertFalse, and java.util.Arrays and List for the helper and containsAll. visibleTexts probably also returns texts that were already on screen behind the panel. That is fine for the presence checks. For the absence checks I should make sure neither excluded label appears anywhere else on that screen.